The house entity classes shown in pickers still implement the in-house picker item interfaces from widget.picker.model. The picker views they feed expect the contrarywind picker data interface, IPickerViewData. HouseListInfo.RowsBean and its sibling house entities should be accepted by those pickers directly, with no wrapping or adapting.

HouseListInfo.RowsBean currently implements Parcelable and IPickerItem from widget.picker.model. House does the same, and GetHouseListInfo.RowsBean uses a differently named PickerViewData from that package. The picker views work against com.contrarywind.interfaces.IPickerViewData, so these entities are being typed against an interface the picker does not take. I'll switch the import and the implements clause to IPickerViewData in all three, so every house type lines up with the same library type.

I'm not adding an adapter layer, because these classes are already picker rows, and an adapter would add noise for nothing. What I still need to check is whether IPickerItem declares the same display method that IPickerViewData requires, probably getPickerViewText. If it doesn't, RowsBean needs its implementation renamed or added.

Any leftover callers of the widget.picker types also need a look. Tests should confirm that a RowsBean passed to the picker shows houseNumber. They should also confirm that House shows unitName and that parceling is unaffected.